The static inflate factories on the leverage bottom-sheet binding require a non-null ViewGroup root. The inline comments, though, say root may only supply layout parameters, and callers such as dialogs often have no parent to pass. Kotlin callers passing null get nullability warnings or errors. The factories should accept a null root, as LayoutInflater itself does.

Both inflate overloads of StandardFutureLeverageBottomSheetDialogFragmentBinding mark root as @NonNull. The three-argument one passes root to the four-argument one with the default component. That one passes it to ViewDataBinding.inflateInternal along with the layout id and attachToRoot. Nothing in these methods dereferences root. The contract they follow is LayoutInflater's, where root is optional when attachToRoot is false. The @NonNull is therefore stricter than the behaviour. It forces Kotlin callers, a bottom sheet for example, to invent a parent or work around the annotation. I still need to check that inflateInternal accepts a null root, since I'm inferring that from LayoutInflater's contract.

The fix is to relax root to @Nullable on both overloads. Everything else stays unchanged, including the @NonNull return, the @Deprecated marker and the nullable component. StandardFuturesFragmentBinding gets the same treatment so the bindings stay consistent. The view models are being tightened alongside, from Any? to concrete types and from nullable to non-null element types. A test should inflate with a null root and attachToRoot false, and confirm a binding comes back with a usable root view. Passing null with attachToRoot true is a caller error that LayoutInflater itself ignores rather than rejects, and I'm not adding a guard for it here.